The file-transfer tests are flaky. They rely on fixed sleeps, and they check one side of a transfer right after waiting only for the other side. On a slow or busy machine the tests fail at random, and on a fast one they waste time. The tests should wait for the actual condition they depend on, so they pass reliably regardless of timing.

Today the setup adds Ivan and Judy to each other's rosters, sleeps a second, and sends subscribed both ways. Then it waits up to 15 seconds for presence in both directions. That wait already covers the outcome, so the sleep and the explicit subscribed stanzas only add timing guesses. Adding the contacts on both sides should probably be enough for the subscription to settle, but I still need to confirm that against the client's subscription handling. The decline test sleeps 500 ms before asserting that the file is absent and that Judy's transfers table no longer holds the entry. Once DECLINED is seen on both sides, the sleep adds nothing. In the two-offer test, I wait for Ivan's first transfer to reach ERROR and then assert straight away that Judy's is CANCELLED. Those states arrive through different sessions, so Judy's may simply lag behind.

The fix is to fold both sides into one `Emulator.waitFor` condition rather than add a longer sleep. A sleep only moves the race to another place and slows every run. The other suites are being changed the same way, with waits on observed state instead of sleeps. A test should pin down that the first offer ends as ERROR for the sender and CANCELLED for the receiver within the timeout. The decline test should still assert the absent file and the cleared transfers table.